The "recommend more" screen parses each app entry into a StringBean through setters whose names have nothing to do with the data. The app name goes into url and the link goes into name. Anyone reading or displaying these entries has to remember that mapping and can easily get it wrong. The fields should be named for what they actually hold: app name, icon, description, version, download URL and link.

Today the loop in RecommendMoreActivity reads the JSON keys and stores them through unrelated setters. appname goes to setUrl, appicon to setContent, desc to setDate, ver to setAuthor, downurl to setSource and linkurl to setName. A comment warns readers to follow that mapping. The cause is a reused generic bean. So I want StringBean to expose accessors named for the app data: setAppName, setIconUrl, setDescription, setVersion, setDownloadUrl and setLink. The parsing loop then reads straight through, and the warning comment can go. I keep the note that a missing key throws JSONException and fails the whole list, because that behaviour does not change. Other files get the same treatment with their own misnamed setters, such as MediaInfo in CollectActivity and the comment parsing in NewsDetailTask.

The harder part is the readers. Every place that reads these beans, probably the adapter for this list and any click handler that opens the download or link, must switch from getUrl/getName and the rest to the new getters with the matching meaning. Each one still needs a look, because a reader left on the old getter would show the wrong data and still compile. A test should parse a sample array and check each field lands in the accessor of the same meaning. It should also confirm that an entry missing a key still fails the whole list.